Several static fields on Department have names that contradict what they hold. deptName holds a slot number, detailName holds visit-time text, listLevel holds a slot scope, and selectedDeptId holds the booking prompt text. This misleads anyone reading the appointment flow. Rename them to match their contents, with no change in behaviour.

The names on Department do not describe their contents. The slot click listener stores the slot's "number" in deptName and its integer "scope" in listLevel. It stores the "就诊时间：" date-and-time-range text in detailName. The message handler builds a greeting that names the hospital and department and ends with a comma, and it stores that string in selectedDeptId. A comment in the listener already has to explain that deptName holds the number. That is a sign the name is wrong. I rename the four fields to slotNumber, visitTime, slotScope and bookingPrompt. A comment that works around the bad name would only cover one spot.

Because the fields are public statics, every reference has to change with them. These are the slot click listener and the submit dialog, which joins bookingPrompt and visitTime with no separator. The confirm listener builds the JSON with number and scope unquoted, and I update its comment too. The handler assigns the prompt in two places. Other readers of these fields may exist elsewhere in the project and still need a look. Behaviour should stay identical. A test should check that the appoint JSON still comes out as, for example, {"schedule_id":"s1","date":"d","number":5,"scope":0}. It should also check that the dialog text is the prompt followed directly by the visit time.